The education official-doc screen sizes its top spacer in a different way from the screens that pad for the notch. The spacer should take the notch's height when the device has a notch, and the status-bar height otherwise. That way the header sits clear of the cutout and matches the other screens.

In initBaseView, EducationOfficialDocActivity hands the iv_screen spacer to ScreenUtils.fitScreen from the officialdoc module. I'd have to check what that helper computes before claiming it handles cutouts. What I can see is that it follows a different path from the one now in the barrage module. CommonUtils.initNotch there asks NotchScreenManager for the notch info. If the result has a notch with at least one rect, it sets the spacer height to that rect's bottom; otherwise it uses ImmersionBar's status-bar height. Calling that helper gives this activity the same behaviour as the barrage module's notch spacer, so I don't need to extend fitScreen.

The height is set in an asynchronous callback, so the spacer can change size after the first layout. setBarForBlack and the keep-screen-on flag stay as they are. I still need to check whether anything else uses ScreenUtils before dropping the import. A test should check two cases: on a notched device the spacer height equals the first notch rect's bottom, and without a notch it equals the status-bar height.